The user intimacy screen crashes when the intimacy data it receives has no current intimacy level. For example, a relationship may not have reached any level yet. The screen should still load and show the details list. With no current level it should simply not show the locked level title.

After replacing the adapter data, the screen reads intimacy.getCurrentIntimacy().getIntimacyId() straight away. When the server sends no current intimacy, that call dereferences null and throws, so the activity fails instead of rendering the list it just populated. The condition that follows checks getLocked() for null and checks currentIntimacyId with TextUtils.isEmpty. It also calls getCurrentIntimacy().getLevelName(). That call only runs when the id is non-empty, which can only happen if the current intimacy exists.

So the smallest fix is to guard that single lookup. currentIntimacyId becomes null when getCurrentIntimacy() is null. TextUtils.isEmpty(null) is true, so the condition short-circuits before reaching getLevelName(), and the locking title is skipped. I'm not restructuring the condition or adding a separate early return, because the existing short-circuit already covers it. A test should feed an intimacy with details but a null current intimacy and locked set to true. It should pass if there is no crash, the list is shown, and the locking title is not shown.